The reservation task for live online lessons, SetReservationLiveOnlineLesson, builds its own success ("hurra") and refusal ("bad request") dialogs inline. It sets up the full-screen transparent window, the OpenSans typefaces, the title, info and close text, and an optional icon. Other transaction flows probably need the same result dialogs. Today they would have to copy this code, and the copies would drift apart in look or behaviour. I want these two result dialogs in one shared place that any screen with an Activity can use. They should look and behave exactly as they do now.

Right now the AsyncTask owns two private helpers. showDialogHurra inflates R.layout.dialog_hurra, and showDialogBadRequest inflates R.layout.dialog_bad_request and also sets a caller-chosen icon on imgIcon. Both do the same setup. They stretch the window to MATCH_PARENT after an Objects.requireNonNull check on getWindow(), give it a transparent ColorDrawable background, and load OpenSans Regular and Bold from assets. Then they fill the title and info TextViews and wire the close TextView to dismiss the dialog. None of this depends on the reservation logic. It only needs the activity field.

The need is reuse. The dialogs describe a transaction's outcome, not a reservation, and other setter tasks will probably want the same visuals. Keeping them private in one AsyncTask invites copy-paste. So I'll move both methods verbatim into a small class in the Functionality package, next to Functions. It will be constructed with an Activity and expose public showDialogHurra and showDialogBadRequest with the same signatures. The comments about the requireNonNull check and the transparent full-screen frame go along unchanged, because the reasoning they record still holds in the new home.

I could put these methods on Functions, which the task already imports and which other code probably already instantiates with a context. I'm keeping them separate because these dialogs need an Activity, not just a Context. They also touch specific layouts and view IDs, and bundling them into a general helper would widen that class's dependencies. A static utility taking the Activity would also work. A tiny instance class keeps the call sites symmetric with how Functions is used, though.

In this file, the two private methods stay as one-line wrappers that construct the helper with activity and delegate. That way the existing call sites inside the task don't change. After that, Color, Typeface, ColorDrawable, View, WindowManager, ImageView, TextView and Objects are no longer used here, so their imports go. Dialog, Window, Activity and Toast are still imported. I won't remove those without checking the rest of the file, since other parts may still use them. The new class import is the only addition.

On edge cases, behaviour should be identical because the bodies are copied as-is. Both dialogs still construct from the activity, and the fonts still load on every call. The icon is still whatever resource ID the caller passes. One thing to keep in mind: these are shown from onPostExecute-style code. If the activity is finishing, Dialog.show can fail just as before. Moving the code neither fixes nor worsens that, and I'm not taking it on here. The layout IDs (textViewTitleHurra, textViewInfoDialogRequest, textViewCloseDialogRequest, and the "Bad" variants) must keep matching their layouts exactly. Any mismatch would surface as a null TextView at runtime.

For tests, an instrumented or Robolectric check should pin down that showDialogHurra shows a dialog with the given title and info in the expected views, and that tapping the close view dismisses it. It should also check that showDialogBadRequest sets the passed icon on imgIcon. A quick manual pass through a successful and a refused reservation should confirm the screens look the same as before.